The favourites list in the app still handles its stations under the generic MediaItemRecord type. Everywhere else that favourites show up (widget, shortcuts, sync, tests) they are being handled as stations, so the favourites screen should read and display station names from that same station type. This keeps the code consistent and keeps the cast from failing.

FavoritesScreen.show remembers a flow that maps activity.favorites.favorites. Each emitted list becomes a ListState of names, and each element is cast to MediaItemRecord to read .name. The repository side now decodes favourites rows with Station.serializer(). FavoriteStationMapper, FavoriteItem, the widget, the shortcut code and the sync test all deal in Station. So the elements reaching this screen are probably Station instances, and the old cast to MediaItemRecord would throw a ClassCastException the first time the flow emits a non-empty list. The fix is only to cast to Station and keep reading .name.

I keep the rest as it is: the remembered-value check against ComposerEmpty, the loading ListState(true, emptyList()) initial value, and the layout call. An alternative would be a pattern-matching map that tolerates either type, but that would hide a real type mismatch, so I don't use it. I should still check that Station has a name property and search for any remaining MediaItemRecord casts elsewhere. A test should emit favourites from the repository and assert that the screen's list holds their names in order.